JsonMap exposes its name through an oddly named getter, getName2, which reads like a leftover and is hard to find next to setName. Callers should be able to read a map's name with a conventional getName accessor that pairs naturally with setName.

Right now JsonMap stores a name field, sets it through setName, but reads it back through getName2. Inside the class, copyName and copy both call getName2 to carry the name over to the new map. The "2" suffix is unclear and breaks the usual getter/setter pairing, so I am renaming the accessor to getName and pointing copyName and copy at it. I want a plain rename, not a new getName that delegates alongside the old one, because keeping both would leave two names for the same value. Before renaming I still need to check whether JsonNode or JsonData already declares a getName whose contract this must meet, and to search the rest of the project for getName2 callers.

While I am in this file I am also dropping the redundant (Collection<?>) cast on list when it is passed to allInstancesOf, on the assumption that list is already a Collection. A test should assert that getName returns what setName stored and that copyName and copy keep the name.